The search screens need a text input whose query is searched as the user types, with a clear button that appears only while there is text. Today nothing both owns that query and routes each text change to the screen doing the search.

MultiDispatchAdapter is one final class that implements many callback interfaces, such as CompleterResolver, PlayerEvent and TouchExplorationListener. It selects behaviour by switching on kind and casts target to whatever that path expects. The new SearchInputView keeps a SearchSource listener, set through setOnQueryTextListener, and TextWatcherDispatcher kind 8 uses that listener to find the search screen. Each place that registers as a query listener needs a SearchSource object. The obvious choice is the existing adapter, so it has to implement the new marker interface as well.

SearchSource is an empty interface, so adding it gives the adapter no new methods and breaks nothing. I still need to check which kind value callers pair with the adapter when they pass it as a SearchSource, and confirm that kind 8 casts it sensibly. A mismatched target would throw ClassCastException. A test should set an adapter as the listener, type text, and check that the search reaches the right screen without a cast failure.